Several parts of the app read configuration values that the configuration objects do not offer, so those callers cannot be built. The affected readers cover the payment center, the email-to-myself line in the address book, irritating senders, account settings items that are only switched on or off, light-theme images per screen size, extra app-size tracking, portal buttons, last-seen freshness, bundle-size statistics and the edit-mode tutorial slide. Each value should be readable under the meaning the caller expects, and each should come from the value the configuration already holds. When the configuration has nothing for a value, callers should get a plain default.

The configuration classes keep their data in fields whose names often do not say what the value means for the callers that now need it. The payment center holds `minVersion`, `maxVersion` and `nativeEnabled`. The email-to-myself setting holds `showOnStart`. The irritating-senders class holds `minKarma` and `maxKarma`. `ThemeImages` holds `background`, `icon`, `logo` and `header`, and the bundle statistics hold `maxEvents` and `maxSessions`. Callers want fines and bills limits, an address-book flag, a period in days and a threshold, images by screen density, and activity and fragment bundle sizes. None of those accessors exist, so the callers fail.

Renaming the fields would be the more obvious fix, but it would touch constructors, `equals`, `hashCode` and whatever already calls the old getters. The safer route is to add accessors that read the existing fields, and to say in each doc comment which positional value it reads. For example, fines come from the third value, bills from the fourth, and the small image from the first (mdpi). The field names themselves stay unclear, but the comments record the mapping so the next reader can check it against the DTO. The existing getters stay in place, so current callers keep working.

Some values have no backing data at all. For these I return fixed defaults and state that in the comment. The portal gets `matchesSecretPhrase` as false and `isPrimaryAppsMode` as false. Last seen gets `isPaused` as false, while `isActive` reads `enabled` and `getMaxAgeMinutes` reads `updateInterval`. `ThemeImages.getPlaceName` returns null. The edit-mode tutorial slide interface gets two default methods. `isCloseButtonEnabled` delegates to `isAddCloseOnEditModeTutorialSlide`, and `getContent` returns the slide itself, so implementers need no change.

Two classes need real new state. `AccountSettingsItem` gets an `enabled` flag and a constructor that takes a type, a flag and a pattern, with a null value. The old constructor sets `enabled` to true, so existing items behave as before. `AdditionalAppSizeTrackingConfig` gets `enabled` and `period`. Its old constructor defaults them to true and 0, and the new constructor from the flag and period alone uses empty folder and type lists. The DTO side gains defaults in the same commit that report tracking as off with period 0. Any mapping code that feeds the new constructor from those DTO defaults probably yields a disabled config, and that path still needs a look.

On edge cases, `getForbiddenKeys` must tolerate null `patterns` and return an empty list rather than throw. The activity and fragment stat flags reuse `isMaxEventsSet` and `isMaxSessionsSet`, so "enabled" means "a size limit is present". I also have to make sure `Collections`, `ArrayList` and `Collection` are imported in this file. I need to check whether `equals` and `hashCode` of the two classes with new fields should include them; otherwise two items differing only in `enabled` would compare equal. That check still needs doing.

Tests should pin each positional mapping:
- `getMaxFinesCount` returns the third value and `getMaxBillsCount` the fourth.
- `getPeriodDays` reads `maxKarma` and `getThreshold` reads `minKarma`.
- The four image sizes map to the right fields, and the light images come from `getImages`.

They should also cover the constructor defaults of `AccountSettingsItem` and `AdditionalAppSizeTrackingConfig`, an empty result from `getForbiddenKeys` when patterns are null, and the tutorial slide defaults returning the close flag and itself.